In the visual scripting event graph editor, a drag can pick up a stale move offset left over from an earlier press, so nodes jump. Also, when a graph is laid out, adjacent nodes sit too close together. Both make editing graphs awkward.

In mousePressed, the handler records mouse = e.getPoint() and then branches on the popup trigger and other cases, but moveOffset is left holding whatever an earlier gesture set. If a later press does not start a node drag, a following drag probably reuses that stale offset and the wrong node jumps. I clear moveOffset right after recording the mouse point on every press, before the popup check and its early return. That way a right-click also resets it, and only the path that grabs a node sets it again. I'd rather reset in one place than in each branch, because it covers every exit.

When a graph loads, nodes are placed in one row at 20 + i * (WIDTH + 40), y = 40. That gap is tight. I widen it to WIDTH + 80 so the connections between nodes have room. The hint label in the enclosing panel is being shortened as well. A test should check that the default positions use the new spacing. It should also check that a press on empty space, followed by a drag, moves no node.